The listener that applies changed settings to the running accessibility service is hard to read. It names the shared-preferences listener interface and its parameter type by their full package paths. It calls the changed key `str`. It copies the service field into a local variable with the same name. It also casts the preferences object to SharedPreferences every time it reads a value. Please tidy this class so it reads like ordinary code. Every setting must be handled exactly as it is now, because users should not notice any change in behaviour.

Right now `onSharedPreferenceChanged` takes an `android.content.SharedPreferences` and a `String str`, and the class implements the interface through its full package path. The first statement copies `this.service` into a local that is also called `service`, which hides the field. After that, a series of separate `if` checks compares `str` against key names such as "default_color", "SHOW_IN_FULL_SCREEN", "CONTROL_GESTURE", "CAM_COUNT"/"CAM_POS", "Y_POS", "Y_HEIGHT", "SELECTED_PKG", "FILTER_PKG" and "IPHONE_CALL", and each match runs its own update on the service. The reads for "default_color", "Y_POS" and "IPHONE_CALL" each go through `((SharedPreferences) service.settings.preferences)`.

None of this is broken. It is only noise. The file already refers to `SharedPreferences` by its short name inside those casts, so the import is probably there already, and the full paths in the class declaration and method signature add nothing. I rename `str` to `key`, because that is what the argument is and the comments already talk about "key". The local copy of `service` does nothing. Removing it leaves every `service.` reference pointing at the final field, which holds the same object.

The casts are the only part that needs checking. I drop them on the assumption that `service.settings.preferences` is already declared as `SharedPreferences`. If its declared type is something wider, dropping the casts will not compile, so I need to confirm the field's type before I rely on this. I want to fix the type where the field is declared rather than keep casting at every use. If a real change to the settings class turns out to be needed, that is a separate step. I could route the reads through accessor methods on `settings`, as `getIslandHeight()` already does for the height. But adding new accessors goes beyond a tidy-up, so I keep the direct `getInt`/`getBoolean` calls with their current defaults.

I keep the structure as it is on purpose. The checks stay as independent `if`s and do not become a `switch` or an `else if` chain. The comment says so explicitly, and although the keys are distinct strings, keeping the shape means no branch order changes. The camera branch still rebuilds the views before `updateLayout()`. The Y_POS branch still multiplies by `scaledDensity` and truncates with an `int` cast. The CONTROL_GESTURE branch still reads from `PreferenceManager.getDefaultSharedPreferences(service.context)` and not from `settings.preferences`. I leave that inconsistency alone because changing where it reads from could change behaviour.

Nothing else in the project should need to change. The class name, the public `service` field, the constructor and the overridden signature stay the same from a caller's point of view, since renaming a parameter has no effect on Java call sites. Registration and unregistration of the listener keep working as before.

A test would call the listener with each key on a service double and check that the same effects happen as before. "default_color" should read with the `#ffffff` default and notify the adapter. "Y_POS" with the default 5 at density 2.75 should give 13. "IPHONE_CALL" should default to true. "CAM_COUNT" and "CAM_POS" should rebuild the views before the layout update. An unrecognised key should leave the service untouched.